The font preferences page does not work. The family combo box is loaded with the font size rather than the family name. It lists every installed font family, although the editor needs fixed-width fonts. The size box accepts free text even though only the listed sizes make sense. The page is also built with older form and mnemonic helpers, so its layout and its sample preview differ from the other preferences pages. The page should list fixed-width families, show the saved family and size, offer only the listed sizes, and match its sibling pages.

In `load`, `familyField.setValue` receives `fontSettings.getFontSize()`, which is a number, so the family combo never shows the stored family. The size field reads `getSize()`. In `save`, the family is read back with `getValue()`. The family list comes from `FontSettings.availableFamilies()`, which offers every family, including proportional ones that make no sense in a code editor. `sizeField.enableEditing()` lets the user type any size. Entries still go through the 6 to 40 bound check in `save`, but the combo already offers exactly the stepped sizes from 6 to 40.

The cleanest fix is to treat both combos as fixed selection lists. I will fill the family list from `FontSettings.getFixedFonts()`. I will select the stored value with `setSelectedValue(getFontFamily())` and read it back with `getSelectedValue()`, which is the same select-and-read pattern the Check Out page uses for its CVSROOT choice. I will drop `enableEditing()` on the size field. I could have kept the editable box and let `save` reject bad input, but a closed list removes the failure at the source. The bound check in `save` stays as a guard anyway. One edge case still needs a look: a stored family that is no longer in the fixed-font list. I need to check what `setSelectedValue` does when the value is missing. It probably leaves the previous or first entry selected, which `save` would then persist.

The preview currently wraps the settings in `ColorSchemeAdapter`. I will build it from a `ColorScheme5` over fresh `TextViewSettings` and `ColorSettings` together with `settings`, so the sample is drawn the way the editor is. In `bind`, the two combo fields move to `addToBuilder`, while the check box keeps `addTo`, as the new Connection page does.

The layout code uses begin/end row calls that no longer fit the builder. I will declare the grid up front, as the rewritten CVS page and the new Connection, Check Out and Projects pages do. That gives seven columns (content and border/gap columns, with the last one stretching) and five rows (rows 0 and 2 for content, small gap rows between them, and a stretching last row). The existing `add` calls must fit this grid: family at (0,0), size at (0,4), and the smooth-text help component at row 2 spanning all seven columns. The old `setRow(0)` goes away. A test should check that `load` puts the family in the family box and the size in the size box, that a load/save round trip keeps both values, and that the family list holds only fixed-width fonts.